Several network-layer parameters are misnamed after what looks like copy-paste: an institution post method takes "eventId", the forum report method calls its discussion-forum contract "timelineViewContract", and similar mislabels show up in talk and content endpoints. Readers can't tell what ID or view a call expects, which invites passing the wrong value. Parameter names should describe what they actually carry, with no change in behaviour.

In the post repository, `newPostInstitution` receives an ID called `eventId` and hands it to `api.postToInstitution` both when an image part is present and when it is null. Nothing about it is an event, so the caller has to guess. `reportPost` takes a `DiscussionForumViewContract` but names it `timelineViewContract`, even though the method right below it really does take a `TimelineViewContract`. Readers easily confuse the two. Both names look inherited from neighbouring methods. I'm renaming them to `institutionId` and `viewContract`. `viewContract` matches what `deletePost` and `newPostInstitution` already use, and I'm not coining a new convention. Everything else stays as it is: the report map still sends `description` as "." and `postReportOptionId`, and the consumers, `DefaultConsumerOnError` arguments and the io/main-thread scheduling remain identical.

The same cleanup applies elsewhere. Retrofit `@Path("id")` parameters in the content and talk interfaces become `institutionId` and `talkId`. The carousel loader's `selectedEventId` becomes `entityId`. `TalksHappeningConsumer`'s `talkDetailViewContract` becomes `viewContract`. Retrofit binds by the annotation value, so the requests don't change. The one edge case is Kotlin named arguments: any caller that writes `eventId =` or `timelineViewContract =` will stop compiling, so I still need to search call sites. The `TalksHappeningConsumer` rename also changes a public property name, so direct accesses need checking too. No behavioural test is needed. A clean build plus the existing tests confirm it.